The USB driver test in the USB driver module starts its worker thread with a one-off closure. That closure hands off to a helper in UsbDacTester, which runs the test, turns a crash into a failed result and then calls back to build the result map. The same job of running a task and dispatching its result is already done by the project's shared runnable and dispatch classes. The test should use that shared path, and the behaviour the JavaScript side sees must not change: the same result fields, the same crash handling and the same stop-then-restart sequence.

Right now the test method first stops UsbOutput. It then builds an onResult lambda that creates a map holding played, total and completed, adds error only when it is non-null, and resolves the promise. After that it sets stopRequested, joins any old testThread for up to 4000 ms, clears the flag, and starts a thread named "SoundboxUsbDriverTest". That thread calls UsbDacTester.playTestSignal, which wraps testUsbDac in a try/catch and passes the result to the lambda. So the run-and-catch logic sits in UsbDacTester, and the result handling is a closure that only this one method can reach.

TaskRunnable already has a kind that calls testUsbDac on target.applicationContext, catches a crash, and uses toString as the message when the message is null. I believe that is kind 16, but I still need to confirm it passes the result to its callback. DispatchFunction already routes case 10 to a static resolver on UsbDriverModule. So the clean move is to put the map-building code in a companion function, keep it byte-for-byte the same, and start the thread with TaskRunnable(reactContext, DispatchFunction(10, promise), 16). Once that is done, playTestSignal has no callers and can go.

The stop and join sequence, the thread name and the assignment to testThread all stay as they are. The promise is still resolved on the test thread, so the companion function must not assume it runs on the main thread. A test should check three things. First, a normal run resolves with played, total and completed, and has no error key. Second, a crash inside testUsbDac still resolves with completed false and a message, rather than rejecting. Third, starting a second test stops the first before the new run begins.